The analytics-sending classes hold their `CrashReporter` dependency in a field called `solvavio`. The name is unclear and says nothing about the field's role, which is tracking analytics events. Readers have to look up the type to understand calls like `solvavio.trackEvent(...)`. We want the field renamed to something descriptive, with the same name used everywhere, and no change to which events are sent or their properties.

In `AutoUpdateAnalytics` the constructor property `solvavio: CrashReporter` is used only to call `trackEvent`. `sendEnabledEvent` calls it when the version stored in `persistentStorage` differs from `xAgent.execute().appVersion`, with "enabled" set to true and the current version. `sendNotEnabledEvent` calls it unconditionally, with "enabled" set to false. The field's whole job is sending analytics, so I'm naming it `analytics`. I'm keeping the `CrashReporter` type as it is, because retyping it would touch DI wiring and every call site's imports. This is a pure rename, so the event names, property maps and the version comparison all stay exactly as they are.

The same `solvavio` field appears in many other classes, including the profile and menu view models, `DeepLinkHandler`, `AppUpdateViewModel`, `BottomNavigationAnalytics`, `AnalyticsReporter`, `NavigationAnalyticsLogger` and `PartnerAppsAnalytics`. I'll rename it in all of them so the codebase uses one name. The property is private, but Kotlin named arguments use the parameter name, so any DI modules or tests that pass `solvavio = ...` by name need updating too, and I still need to check for those. Existing tests that verify `trackEvent` calls should pass unchanged. That confirms behavior is preserved.